The socket JSON deserializer only accepts the concrete `WbsDataMessage` type from the rxjson message package. That ties the socket core to one message implementation. Other message definitions can't be plugged in without depending on that class. The deserializer should accept any message description that supplies a message key, a message value, a body key and a target class.

Right now `Deserializer` holds a `WbsDataMessage[]` and loops over it. For each entry it reads the value under `getMessageKey()`. The first entry whose value matches `getMessageValue()`, compared as JSON text, wins, and that entry's `getBodyKey()` locates the body. Those getters are the only things the loop relies on. So the dependency on the concrete class is incidental.

I'll introduce a small interface in a core mapping package with exactly those four accessors. `getMessageTarget()` is probably what the rest of the method uses to pick the body's class. The constructor parameter and the `messageTypes` field take arrays of that interface. Matching logic and first-match ordering stay as they are.

Widening the type this way is simpler than adding an adapter layer. Every existing `WbsDataMessage` value still needs to implement the interface so current callers compile. I'll check that, along with every place that builds a `Deserializer`.

A test should pin three things. The match is still on exact JSON text, so a numeric 1 and a string "1" stay distinct. When mappings overlap, array order still decides the winner. And a non-enum implementation of the interface deserializes to its target.